The media-pick callback in the nature home item fragment is still a three-argument Kotlin lambda (type, class, selected list). Other places now receive a single pick result. This screen should follow suit, so that picking media from either tab still opens the right make screen with the chosen items.

Right now, once permission is granted, onGranted builds a lambda that takes type, clazz and selectList. It forwards them to startMakeActivities, and that callback goes into MediaPicker.pickMedia for tab 0 and probably into a second picker call for the other tab. MediaPicker's callback contract is probably changing to hand back one MediaPicker.PickResult object, so the three-parameter lambda stops matching. I'll wrap the callback in the project's Callback2 interface, typed on PickResult, and unpack result.type, result.clazz and result.items into the existing startMakeActivities. That leaves startMakeActivities untouched, so nothing downstream has to move.

This also needs the Callback2 import. I'll check that every picker branch in this fragment accepts the same callback type, and that items is the same list type the old selectList was. A test should confirm that a pick on either tab still opens the activity class from the result, with the same type and selected media.